The job that stores a compose screen's contents can only save drafts: it picks edit-draft or save-as-draft and has no way to send. The same job should also be able to send the mail, correctly distinguishing a send from an existing draft from a fresh send.

Today `SaveWriteInfoJob` picks `sendingOperationType` from one condition. If `viewModel.writeType` is `ComposeType.DRAFT`, it uses `TYPE_EDIT_DRAFT`; otherwise it uses `TYPE_SAVE_AS_DRAFT`. Nothing lets a caller ask for a real send. I'll add a constructor flag that defaults to false, so every existing caller keeps its draft-saving behaviour. When the flag is set, the job chooses `TYPE_SEND_FROM_DRAFT` for a DRAFT write type and `TYPE_SEND` otherwise. I prefer this to a separate send job, which would duplicate the repository save and the hand-off to `PendingJobWorker`.

The comment warns that `saveTime` tests the same DRAFT condition. I still need to check whether `saveTime` should behave differently when sending. The `renderOption` expression reads `MailFlag.READ.value`, and the enum's accessor is probably `flagValue`, so I'll update that reference too. Tests should pin down all four send and DRAFT combinations, and confirm that the default stays on the save path.